The holder that sets up the sixteen variant content slots and the one extra slot builds them from two component classes whose names are unreadable short codes. Anyone reading or editing the constructor, or its doc comment, cannot tell what each slot renders without opening those classes. I want the two component classes to carry names that describe what they are: a per-variant preview block and a preview image. This matters because these lines are edited by hand and are easy to get wrong. Behaviour, argument order, byte tags and the int constants must all stay exactly as they are.

Right now the `ProviderHolder` constructor builds seventeen `zv` values. Sixteen of them wrap an `ik1` built from `base`, `i`, `mutableStateFlow`, `scrollableController`, `handler` and a byte tag from 0 to 15. The first one built is the byte 8 instance, held briefly in the local `ik1Var`. The seventeenth, `extraContent`, wraps a `kk1` that takes `handler`, `i`, `scrollableController`, `mutableStateFlow` in that order. Each `zv` gets its own int constant and `true`, and the doc comment above the constructor warns that the constant has to be copied unchanged. Everything happens eagerly, once per holder.

The problem is naming, not behaviour. `ik1` and `kk1` say nothing, and the doc comment has to refer to them by those codes. The class comments on the two types already say what they hold: the block type keeps base, offset, state, scroll and handler plus a `variant` byte, and the other keeps handler, offset, scroll and state for tap and scroll sync. So I'm renaming `ik1` to `PreviewBlockComponent` and `kk1` to `PreviewImageComponent`. The block name fits because it is the per-variant piece. The image name is my best reading of what the extra slot renders, and I should check it against how the slot is probably used before settling on it.

I could leave the classes alone and add comments here, or add thin named subclasses or factory helpers. Comments would still leave the odd names at every call site. A subclass or helper would add a layer for no gain and might affect how these types are handled where they are consumed. A plain rename of the class and its constructor keeps the shape identical: same fields, same `vp0` interface, same constructor parameter lists. The rename touches only names, so it is the smallest way to get readable call sites.

The edge cases are all about copying the lines faithfully. Every byte tag has to stay paired with its field, so `variant15Content` still gets `(byte) 15`, and so on. The int constant for each field must not move, not even by one line. The extra slot's argument order differs from the block order, and I must keep it as `handler, i, scrollableController, mutableStateFlow` rather than making it match. I can leave the local `ik1Var` as it is, since only its type changes; renaming it is optional and has no effect on behaviour. The doc comment should use the new names so it stays accurate.

Beyond this file, the two class declarations and their constructors are renamed, and their files move to match the new class names. Any other place that constructs, casts to or checks for `ik1` or `kk1` probably exists elsewhere in the project. I still need to search for those and update them, because a missed one is a compile error, or a silent mismatch if the lookup is by name.

A test should build a `ProviderHolder` with distinct inputs and check the following for each of the sixteen variant fields: the `zv` holds a `PreviewBlockComponent` whose `variant` equals the field's number, whose `base`, `offset`, `state`, `scroll` and `handler` are the passed values, and whose int constant is the one currently paired with that field. For `extraContent` it should check that the wrapped `PreviewImageComponent` holds `handler`, `offset`, `scroll` and `state` from the correct arguments, which pins the reordered inputs.